The helper that colours the total count in history header labels and appends the trailing text is called through `a_2.y`. Nobody can tell from that name what it does. Callers across the subscribers should use a descriptive name, so the header-label code reads clearly and is easier to maintain.

In this subscriber, the header text is built as a prefix plus the total. The start offset is `builder.length() - total.length()`, which points at the first digit. Then `com.alibaba.fastjson.asm.a_2.y` is called with the builder, a `ForegroundColorSpan` in `color_4477ff`, that start, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the suffix "条服务记录". The behaviour is fine, but the class and method names say nothing about it. The same call appears in many subscribers and observers, some with a fully qualified name and some through an import.

I'm renaming it to `Helpers.spanAndAppend` in the same package, not adding a wrapper, so only one name remains. The arguments and their order stay the same, so each call site only needs the name swapped, plus the import where one exists. I still need to check the remaining callers and the helper class itself. A test should pin down that the span covers exactly the total's digits, for example index 1 onward for a total of 25, and that the suffix comes after it.